TSSwingCanvas reacts to preference changes by comparing property names against short, unreadable constants such as at.c, az.a and ax.b. It also imports them from packages like com.ralrotro.interactive and com.ralrotro.interactive.command.editing. Nobody reading the handler can tell which preference each branch handles without hunting down those classes. The tailors that write the same options use the same cryptic keys. The preference keys should have readable, descriptive names in one shared place, so the canvas and the tailors refer to the same keys by meaningful names. Behaviour should stay the same.

Today TSSwingCanvas handles preference changes by comparing a property name against several constants. It checks at.c to update the command manager's undo limit. It checks az.a to turn the mouse-over tooltips on or off through ToolTipManager. It checks ax.b to set meta edge compression on the TSDGraphManager. The constructor also fires a synthetic TSPreferenceChangeEvent keyed by az.a, so the tooltip state is set up from TSSwingCanvasPreferenceTailor.isTooltipsEnabled(). None of these names says what it means. The imports of at and ax pull in classes whose role is unclear. az seems to be picked up without an import of its own, so where it comes from is not obvious either.

The real problem is that the key constants are spread across unrelated, opaquely named classes. Writers and readers have to agree on the exact same string. TSInteractivePreferenceTailor writes the undo limit under at.c, and the canvas listens for at.c. TSSwingCanvasPreferenceTailor writes tooltips under az.a, and the canvas listens for az.a. If either side were moved to a new name on its own, the match would quietly fail and the preference would stop taking effect. I want one class, PreferenceKeys in com.ralrotro.util.preference, that holds the keys under descriptive names. The names I plan are INTERACTIVE_UNDO_LIMIT, SWING_CANVAS_TOOLTIPS_ENABLED and EDITING_COMMAND_COMPRESS_META_EDGES, alongside the hit tolerance keys and the image-canvas section and path keys that the other tailors need.

I could add better-named aliases inside at, az and ax, but that keeps three scattered homes and the unclear imports. A single holder next to TSPreferenceData is where a reader would look, and it lets the new image-canvas tailors share it too. The tailors also cast getPreferenceHelper() to a9 on every read, which throws ClassCastException for any other helper type. That part moves to readInt and readBoolean on the helper. In this file I only swap the keys, import PreferenceKeys and drop the now-unused imports of at and ax.

The key point is that every writer and reader moves together. Each PreferenceKeys constant must keep the value of the old constant it replaces. Otherwise preferences saved before this change would no longer be found, and the equals checks would miss. I still need to check the values in at, az and ax and copy them exactly. The grid-type branch and the other branches stay as they are. The instanceof Integer and instanceof Boolean guards are unchanged, so a wrongly typed value is still ignored.

A test should set the undo limit through TSInteractivePreferenceTailor and fire the change event, then check that the command manager's undo limit follows. It should toggle tooltips through TSSwingCanvasPreferenceTailor and see ToolTipManager enabled. It should send a Boolean under the meta-edge compression key and check the graph manager's option. Finally, it should check that each new constant equals the string the old constant held, so stored preference data is still read.